Searching action items by a date is case-sensitive, while text fields are matched without regard to case. If a user's date format contains letters, such as month names, typing the query in lower case finds nothing. Date and date-time matching should ignore case like the rest of the filter.

In ActionItemsFilter, checkDate and checkDateTime format the value with the user's own settings through getFormattedDate or getFormattedDateTime, then test whether that text contains caseIgnoreQuery. The parameter name and the existing doc comment suggest the query is already lower-cased. The formatted date is not, so any capital letters the format produces, such as month names or AM/PM markers, can never match. checkString is described as lower-casing its text, so the date checks are the only inconsistency.

The smallest fix is to lower-case the formatted string before the contains test in both methods and to update checkDate's comment so it no longer promises the old behavior. I leave the null guard as it is. Whether toLowerCase should take an explicit locale is worth a look next to checkString, so the two stay consistent. A test should format a date whose text has capital letters, query it in lower case, and expect a match for both the date and the date-time variants. It should also confirm that a null date still fails to match.